When a user taps a product card in the trial rate-and-review row, the click event carries the parent position captured when the card's view holder was created. If the row moves or the holder is reused under a different parent position, analytics and navigation get the wrong row. Card clicks should report the row's current parent position.

Right now the view holder's click listener launches on lifecycleScope and emits a UiInteractions with code 239, the model and parentPosition. That parentPosition is a holder field set at construction, and the existing comment says so: it never changes across clicks. The inner adapter, TrialProductRateReviewElementAdapter, probably exposes its own parentPosition, and that value is likely refreshed when the outer row rebinds. So a holder created for one row and later used for another keeps sending a stale position.

I'll read the position at click time through bindingAdapter, cast to TrialProductRateReviewElementAdapter with a safe cast. If the holder isn't bound, or its adapter is some other type, I fall back to the constructor value, so the emit never throws. I'm avoiding rewiring the holder's constructor or making parentPosition mutable because that touches more code than a lookup at click time. I'll also update the comment to match. A test should rebind the inner adapter with a new parent position, click a card, and check that event 239 carries the new value. It should also check that an unbound holder falls back to the creation-time value.